The repair filter screen still calls its data endpoints by old method names: getMaintenanceRooms, getBuildings and getFloors. It also fills its adapters through setData. The shared API interface and the list adapters now use different names, so this screen falls out of step with the rest of the app and will not build against them. Move the screen onto the current API and adapter names. The maintenance room, building and floor filters must keep loading and refreshing exactly as they do now.

The filter activity loads three lists, each the same way: it shows the loading indicator, builds a Retrofit Call from ApiClient.getApi(), enqueues it with a dedicated callback and registers it through addCall. The maintenance rooms take no arguments. The buildings take the default hotel id and group id. The floors take the building number plus those two ids. refreshBuildings and refreshFloors push the cached lists into their adapters and call notifyDataSetChanged. The API interface now exposes these calls as searchRepairList, getRepairMdataAndEnum and getBuingInfo. RepairAddActivity, RoomFilterActivity and TraceScreenActivity are switching to those names in the same way. getBuingInfo looks misspelled, but I keep it because callers must match the interface name exactly. Likewise, the adapters' setter is setDatas.

I swap only the names and keep everything around them. The argument order and the MaintenanceRoomResult, BuildingResult and FloorResult types stay as they are, and so do the callbacks and the addCall bookkeeping. I am not adding wrapper methods under the old names, because the other screens are already using the new ones directly. It still needs a look whether setDatas on these adapters accepts a null list, as setData may have done, or assumes the list is already loaded. A test should check that each filter fetches with the same hotel, group and building ids as before, and that the grids show the returned items after a refresh.